Three sound-player bugs need fixing. setVolume never clamps an out-of-range volume index. Reselecting the current track can index the players array with an invalid value. After stopping playback with track -1 or -2, selecting the previously playing track again does not start it. Volume handling and track selection should behave predictably.

In setVolume the guard compares the constant 0 against volumeLevels.length rather than volIndex. That means the clamp to the last level only runs when the table is empty, and any larger index gets stored into volumeState[0][1] unchanged. Comparing volIndex itself fixes this. In the track-selection code, the branch for "reselect the current track" calls startPlayer on players[track] with no bounds check. If currentTrack is -1 or -2 and the same value comes in again, that indexes out of range. I'm adding the same 0..playerCount range check that the else branch already uses, so stopAll still runs but nothing starts.

The third bug is in the -1/-2 stop path. It calls stopAll but leaves volumeState[2][1] holding the old track. The later comparison against volumeState[2][1] then treats a fresh selection of that track as already active and skips starting it. Resetting it to -1 marks that nothing is selected. Tests should cover: setVolume with an oversized index clamps to length-1; reselecting -1 does not throw; stopping with -1 and then picking the old track starts playback.